The KYC due-diligence step (and the additional-information step next to it) no longer builds against the current `KycPresenter` and switch-listener API. The fragments still treat the presenter's KYC fields as plain properties and pass bare lambdas to `setCheckChangeable`, but the presenter now exposes explicit getter and setter functions, and the switch callback has to be passed as a `CheckChangeable` implementation. These steps need to compile again, and their behaviour must stay exactly as it is today. Without them the KYC form cannot be shipped.

Right now `populateUiFromModel` reads `highGovPosition`, `involvedInLawsuits`, `willCharitableDonations` and `taxPayers` off the presenter as properties and pushes them into the four switches. `readDataFromUiToModel` writes the switch states back the same way, except for lawsuits, which already goes through `setInvolvedLawsuits(...)`. It also writes `highGovDetails`, `lawsuitsDetails` and `charitableDetails` only while the matching switch is checked. In `onViewCreated`-style setup, three switches get a lambda through `setCheckChangeable` that shows or hides the matching details field.

The build breaks because the presenter probably no longer offers these as Kotlin properties. The getter and setter names I'm moving to, `getHighGovPosition()`, `setHighGovDetails(...)`, `setTaxPayers(...)` and so on, suggest plain accessor methods. The one call that already uses `setInvolvedLawsuits` fits that pattern too. Note that the getter for lawsuits is `getInvolvedInLawsuits()` while the setter is `setInvolvedLawsuits`, so the names are not symmetric and I have to copy them exactly. The lambdas passed to `setCheckChangeable` fail for a similar reason. `CheckChangeable` is probably a Kotlin interface without `fun` (SAM) conversion, so a lambda isn't accepted and I need an explicit `object : CheckChangeable` that overrides `onCheckChange(isChecked: Boolean)`.

There is another option: add Kotlin properties back onto the presenter, or make `CheckChangeable` a `fun interface` so the lambdas keep working. I'm not taking it, because other files change alongside this one and the presenter's accessor style is the direction the rest of the code is going. Adapting the callers keeps the presenter's API in one shape. The anonymous-object form is wordier, but it doesn't depend on any language feature of the interface, and the body of each callback stays identical.

The behaviour has to survive exactly. The details fields are written only when their switch is on, so turning a switch off keeps whatever details the presenter already held. The switch booleans use `?.isChecked == true`, so a missing view reads as false. The details values come from `getText()` on a nullable view and may be null, so the setters must accept nullable strings. That needs a look in the presenter. Visibility is still only changed inside the callback, and the null check on each details view stays. The step 4 fragment gets the same treatment. The tax ID and both money maps are always written, even when null. `setResidentOf` and `setCitizenship` are called only when a `CountryModel` is selected. An empty tax ID on populate still leaves the field's text alone.

Beyond these two fragments, I should check that every accessor I call actually exists on `KycPresenter` with matching nullability. I should also search the project for other callers that still use property syntax or pass lambdas to `setCheckChangeable`, since further files probably need the same adjustment.

A test should check the round trip. After populating from a presenter with known values, the switches should reflect them. After reading back, the presenter should hold the switch states. The test should also pin down that details persist unchanged when their switch is off and are overwritten when it is on. For the callbacks, toggling each switch should flip its details field between visible and gone. On step 4, a null tax ID should still be written, while an absent country selection should leave the presenter's previous country in place.